RaceDao's lookup of a race by id still builds its query with the project's own RoomStatement wrapper, while the other DAOs and callables are moving to Room's real pooled query type. Race lookups should use that same Room query type so the data layer is consistent and builds cleanly against Room.

Today getRaceById reads the pool from RoomStatement.queryPool and gets a RoomStatement from RoomQueryHelper.acquire with one argument and "SELECT * FROM race WHERE id=?". It binds the id at index 1 and passes the statement to a RaceCallable in mode 4, which runs through RoomQueryHelper.execute. The other DAO callables now hold a RoomSQLiteQuery, and acquire is being changed to return one. So RoomStatement no longer fits, and this DAO has to use androidx.room.RoomSQLiteQuery for both the pool reference and the statement type. Keeping a wrapper would just duplicate what Room already provides.

The SQL, the binding and the 1-based index stay as they are; only the type changes. RaceCallable's constructor probably has to accept RoomSQLiteQuery too, and I still need to check that. I also need to confirm that the queryPool field really exists on RoomSQLiteQuery in the Room version we build with. A test should check that getRaceById returns the stored race for a known id and nothing for an unknown one.